Several request paths in the PCS key manager misbehave when the server answers with an error. If the server keeps rejecting the SSO token, GetCamPCSKey2 refreshes the login and calls itself again with no limit, so it can recurse until the app crashes. A 302 response leaves its body unread. When the logo download gets a non-200 status, the code closes the client and then still tries to read the stream. RequestCancelCloudDisk reads its response body only after the client may already be closed. Each of these should fail cleanly and still report the server's answer.

GetCamPCSKey2 treats -1147, -172, -5110 and -10017 as "SSO token rejected". On any of these it asks myLockClient for the user system, stores the first entry in loginSSO.ssoUserSys, and calls itself. Nothing stops a second rejection from doing the same again, so a server that keeps refusing the token drives unbounded recursion. I want one retry and no more. An instance boolean, mSsoRetrying, checked in the condition and set around the recursive call, does this without changing the method signature. A retry-count parameter would change every caller. The flag has to be cleared in a finally block so an exception in the retry does not leave later calls unable to retry. A flag on the instance is probably not safe if two threads share one manager. That needs a look, but it matches how this class already keeps state.

In the redirect branch the code takes the location header, keeps it, and sets rsp to 0. It never touches the response entity. On a connection that stays open, the unread body can hold the connection, so I consume the entity when there is one. In the logo download, a non-200 status closes asynchClient but then goes on to getEntity().getContent(). That reads from a closed client, or decodes an error page. Returning the bitmap straight away leaves it in its default value, which is probably null. Callers need a check that they handle that.

In RequestCancelCloudDisk the body is converted to a string only after the client may have been closed on a non-200 status. Reading mJsonResult first means the server's error text is captured and logged instead of failing or coming back empty. A test should cover several things. Repeated SSO rejection codes should cause exactly one retry. The flag should be reset after the retry, even when it throws. A non-200 logo response should return without reading the stream. A non-200 cancel response should still fill mJsonResult with the body.